Parsing the zodiac XML feed can fail on text that sits outside a zodiac element, or that follows one already filled. When that happens, the error that surfaces has no cause attached. Stray text should be ignored. Any real failure should keep its underlying cause, so problems can be diagnosed.

In the text event handler of ZodiacParser, the trimmed data is written into currElement.Data and the element is added to the zodiac list whenever the text is non-empty. Nothing checks whether currElement exists. Text before the first zodiac tag can therefore hit a null currElement. Text after an element's own text assigns Data again and adds the same object a second time. Any exception is caught and rethrown as a bare RuntimeException, so the real cause is lost. The calling activity probably swallows it as well.

I'll require currElement to be non-null before using it. After adding it, I'll clear it, so later text belongs to no element. I'll pass the caught exception into the RuntimeException so it carries its cause. The activity's catch block should print the stack trace rather than stay empty. A test should feed XML with text outside and after zodiac tags and check that each element appears once, with its first text.